The dashboard test only talks to the API. It checks that today's report counts a new sale, but it never renders the dashboard screen. So we don't know whether today's total actually shows up for the user, or whether the dashboard's tiles open the right screens. I'd like the test to exercise the real dashboard composable off screen. It should make a sale, confirm that the screen shows the new total for today, and confirm that pressing the "Quick sale" tile asks to navigate to the quick sale screen. Regressions in what the cashier sees should fail the build, not just regressions in the data layer.

Right now `todaysDashboardCountsASaleMadeNow` runs entirely inside `runBlocking`. It logs in, reads `getDashboardReport("today", null)`, creates a serialized product with one stock item, and invoices it for 125 paid in cash. It then asserts that `totalInvoices` went up by one and that `totalSales` and `cashSales` each went up by 125. That proves the report query works, but `DashboardScreen` itself is never composed. A broken binding, a wrong format, or a tile wired to the wrong `Screen` would all pass.

I want to drive the real composable. `DashboardScreen` takes the user, a navigation callback and one more lambda. I can capture the navigation callback into a local `opened` and assert on it after a click. To render without a window I'll use `ImageComposeScene` at a fixed size. I'll read what's on screen through the semantics owners, collecting every node with merging enabled and pulling its `SemanticsProperties.Text`. I could screenshot the scene and compare images, but that would be brittle. Semantics gives me text and actions directly: `OnClick` to press a tile, and `SetText` for fields later on. So I'll put this in a small private `Ui` helper that implements `AutoCloseable`, so the scene is always closed through `use`.

The screen loads its report asynchronously, so one render won't show the numbers. `await` loops: render, check a predicate over the current texts, and return if it matches. Otherwise it fails once a 20-second deadline passes, with a message listing what was visible, and it sleeps 50 ms between tries. That message matters, because when the total is formatted differently the failure should show what was actually there.

Edge cases. The database is shared and other tests may have sold things today, so I can't expect exactly 125. I'll read `totalSales` before the sale, add 125, and format the sum with `"%.2f"`. That assumes the dashboard shows totals with two decimals. I still need to check how `DashboardScreen` formats money, and whether the default locale could change the decimal separator. The check is an exact match against a single text, so a currency symbol or label around the number would make it fail. The API calls stay in `runBlocking` blocks, but the UI part is plain blocking code. Compose needs to pump its own frames, and the test function is no longer wrapped in a coroutine. For clicking, I pick the first merged node whose texts contain the label and that has `OnClick`. A tile whose text sits in a merged clickable parent should be found that way.

This needs new imports: `Composable`, `ImageComposeScene`, the semantics types, `getAllSemanticsNodes`, `getOrNull`, `AnnotatedString`, and `DashboardScreen`. The test source set probably has to depend on the desktop Compose UI artifacts. I haven't confirmed that, so I'll check the build setup. The `type` and `node` helpers aren't used yet, but they make the helper reusable for other screens in this class.

The test should pin down two things. First, that the rendered dashboard eventually contains today's total including the new sale. Second, that clicking "Quick sale" sets `opened` to `Screen.QuickSale`. The invoice-count and cash-sales assertions go away, because they were purely API-level. If they're still wanted, they'd need to live somewhere else.